Callers across the touch module log through VTouchLog using short level names such as e, i, debug, warn, verbose, trace, info, error and log. VTouchLog only offers the long logX methods, so those calls do not compile. The short names should work and route to the matching levels.

VTouchLog today exposes only the long-form static methods: logDebug, logInfo, logWarning, logVerbose, logError and logErrorWithCause. Each one tags the message with a "VTouch-" prefix and hands it to VLog. Callers in the rest of the module use the short forms, so VTouchLog needs thin static aliases, each forwarding to one existing method. debug and log go to logDebug. i and info go to logInfo, warn to logWarning, and verbose and trace to logVerbose. e and error go to logError, with a Throwable overload that goes to logErrorWithCause. Forwarding keeps the tag prefix and any null-message handling in one place and avoids duplicating it.

I could rename the call sites instead. But other helpers are getting the same kind of alias: CommonUtils2, ToastUtils and the LanvoTix event reporters. Aliases keep the approach consistent and the edit small. The alias map is my choice and is not yet pinned down. log and trace in particular should probably be checked against what those callers expect. A test should confirm that each alias reaches the intended level with the prefixed tag. It should also confirm that the Throwable overloads pass the cause through.